When the password check on the HB check-password screen fails and the server returns a failure message, the user sees nothing. They get no feedback and don't know why the check failed. The server's message should be shown to the user in an error dialog.

In the response handling, when the bean does not indicate success and getResponseMsg() is not blank, the code calls runCallFunctionInHandler with MINIPAYMENT_REQ_WRONGTIPS and the message wrapped in an Object array. The call() dispatcher only branches on codes such as the reset-password and MINIPAYMENT_RESET_GET_CONDITION cases. Nothing matches MINIPAYMENT_REQ_WRONGTIPS, so the message reaches the handler and is dropped. The existing comment there says as much.

The simplest fix is to add a branch in call() for MINIPAYMENT_REQ_WRONGTIPS that passes arg[0], cast to String, to showErrorDialog. The sending side already packs the message as the first element, so the call site doesn't need to change. I only update its comment. A blank message still produces no call, so that case stays silent. A test should check that a failed response with a non-blank message opens the error dialog with exactly that text, and that the other codes are unaffected.